The Bluetooth connect screen carries leftover clutter: a redundant cast on one view lookup, and a "connType" extra passed to the add-result screen that is probably never read there. Tidy this up without changing behaviour, so the code stays easier to read and maintain.

In initView, tvTitle is the only view lookup that casts the result of findViewById to TextView. The generic findViewById already returns the right type, so the cast is just noise. When the activity starts ADMAddBluetoothResultController, it puts strAPPwd, strAPSSID, connType, deviceType, isNewQrcode and from into the intent. connType looks like a stale extra. I still need to search the result controller, and anything it forwards the intent to, for reads of "connType". That tells me whether dropping it changes any default branch there.

This fits the wider pass of readability cleanups: clearer names, the GATT_SUCCESS constant, and !isNeedCheck instead of comparing to false. So I keep this to removing dead code, not reworking the intent contract. There is no logic to test here. Manually, the title should still render, and the result screen should behave the same for each device type and for both isNewQrcode values.